The payment SDK's persistence classes (`DatabaseHelper`, `RepoManager`) now live in the payment SDK's store package. Several collaborators (`TransactionStatus`, `UserInteractionsButtonImpl`, `CrApiClient`, `GetTransactionStatusFactory`, `SdkApiClient`) now have different constructor and factory signatures. `InstancesManager` still uses the old locations and parameter names, so the module does not build. Callers also need to fetch shared instances through `getX()` accessor methods from both Kotlin and Java, including the repository manager, the secure data keeper and the two trade callbacks. The goal is for `InstancesManager` to compile against the new layout and offer these accessors.

`InstancesManager` is a Kotlin object holding the SDK's shared singletons: the card reader API, card reader, sound player, transaction status, PIN/EMV state, receipt data keeper, transaction data and EMV bridge. Java sees most of them through `@JvmStatic` properties, so a Java caller gets `getCardReader()`, but Kotlin code can only write `InstancesManager.cardReader`. The object still imports `DatabaseHelper` and `RepoManager` from the shared repo package. It also sets a static `RepoManager.databaseHelper` when it detects a test context. Those classes are now in the payment SDK store package, and `RepoManager` is built around a `DatabaseHelper` instead of holding one statically.

The first job is to follow the moved and reshaped APIs. The named arguments at each call site must match the new parameter names:
- `delegate` for `TransactionStatus`
- `neptuneLiteUser` for `UserInteractionsButtonImpl`
- `financialUrl`, `cryptoLibraryState`, `configDelegate`, `serialNumber`, `terminalType` and `factory` for `CrApiClient.getApi`
- `deviceSerialNumber`, `manufacturer`, `deviceModel`, `terminalDateTime` and `ssk` for `GetTransactionStatusFactory.newInstance`

`SdkApiClient` now exposes its client through `getClient()`, so the property access has to become a call. The values passed stay as they are; only the names change. I keep `getTransactionStatusInstance` turning an error result into null, and add a `transactionStatusInstance` property over it for property-style callers.

For `RepoManager` I hold a private nullable instance and create it on first use through an internal, `@Synchronized` `getRepoManager()`, passing a `DatabaseHelper` built from the object's context. The test-context branch now assigns a fresh `RepoManager` over the application context instead of mutating static state. That assignment is not inside the synchronized accessor. It probably only runs during setup, but I want to check that it cannot race with a first call to the getter. `SecureDataKeeper` is created eagerly. `TradeCallback` and `TelpoTradeCallback` are created lazily so that nothing Telpo-specific is built until someone asks for it.

The accessor story needs care. I want explicit `@JvmStatic` functions like `getCardReader()` so that Kotlin and Java callers share one spelling. A property already produces a JVM getter with that exact signature, so the two would clash. I could drop the properties, but many Kotlin sites probably use property syntax. Instead, each property's JVM getter (and setter, for `receiptDataKeeper` and `transactionData`) is renamed with `@get:JvmName`/`@set:JvmName` to the bare property name, which frees `getX`/`setX` for the explicit functions. `setCardReaderApi` already exists as a function, so only its getter is renamed. For `lateinit` properties, the new functions just read the property, so an uninitialized access still throws `UninitializedPropertyAccessException` rather than returning null.

Other code changes alongside this. `Constants`, `CardDataInputMode` and `SdkPreferenceStorage` imports move, and `SdkPreferenceStorage` is now used through properties. I also need to search for any Java caller that used the old generated setter for `receiptDataKeeper` or `transactionData`. The explicit `setX` functions take those names back, so those callers should still resolve, but it is worth confirming nothing calls the renamed JVM names directly.

Tests should pin down several things:
- `getCardReader()`, `getTransactionData()` and the other accessors resolve from both Kotlin and Java and return the same instances as the properties.
- `getRepoManager()` returns the same object on repeated calls, and the test-context path replaces it.
- `getTradeCallback()` and `getTelpoTradeCallback()` are stable singletons.
- A factory error from `getTransactionStatusInstance` still yields null.